The code that walks ExoPlayer track groups uses raw, untyped iterators and casts each element to Tracks.Group. This causes unchecked-type warnings and makes the loops harder to read. The track-group loops should be type-safe, and their behaviour should stay exactly as it is.

In TrackExtractor.onPrepared, the loop takes a raw Iterator from helper.getTracks(0).getGroups() and casts every next() result to Tracks.Group. The same pattern shows up in several loops in VdoExoPlayerBase: getAvailableTracks, the selected-groups scan, the lookup that matches on type and groupId, and the bitrate collection. getGroups() probably returns an ImmutableList<Tracks.Group>, since one of those methods already assigns it to that type. So the element type is already known, and the raw iterator just throws it away. I want to type each iterator as Iterator<Tracks.Group> and drop the casts.

I could turn these into enhanced for loops instead. I'll keep the explicit iterators so the counters like j, rendererIdx and groupIdx stay exactly where they are. That matters in TrackExtractor, whose comment says j counts every group so indices stay stable. Runtime behaviour should not change. A test only needs to confirm that the extracted track lists and group indices come out the same as before.